The playlists job test covers episode playlists made in the player: playing them, delete mode, and deleting everything. It never covers a track playlist. We need to check that a playlist made from an album track in the audio player shows up in bookmarks, opens its own screen, and plays the right track. Building such a playlist is already written out inline in the bookmarks test. That setup should be shared rather than copied, so both tests build the track playlist the same way.

Today the bookmarks test builds a track playlist inline. It launches mult://album/1, waits for focus, and presses "up,right,enter,down,enter", which bookmarks the album and then opens its first track. It takes the Player from the player view, waits for getPlayWhenReady, and sends "enter,enter" to open the controls and pause. Then it presses right twice, enters, types "Песни" and confirms. The playlists test now needs the same track playlist, so I'll move this into a static helper, addTrackToPlaylist(app, keys, name). The caller passes the key prefix that gets to the track. The bookmarks test passes "up,right,enter,down," and the playlists test passes an empty string to open the first track directly.

The fixed "enter,enter" is fragile. The second enter only pauses if the app has already seen playback start. In the helper, the first enter opens the controls. After that I press enter up to 10 times while getPlayWhenReady stays true, then assert that it is false, using the screen dump as the message. That way a failed pause stops the test right there instead of surfacing later as a confusing bookmark step. Passing the key prefix in, rather than writing a second helper, keeps both callers on one path.

In the playlists test, the track playlist is made first. Deleting all episode playlists must still leave the bookmarks screen. From there, "down,down,enter" should open PlaylistTracksFragment, and "down,enter" should open AudioPlayerFragment. The test should then assert that the current media item's path is /media/audio/1001/track.mp3, which pins down that the right track plays.